The ticket test covers sending a reply with an attached image and checks the uploaded bytes. It never checks what a user sees afterwards: that the image in the reply can be reached and opens the file. We want that covered so the behaviour cannot quietly regress.

The test already uploads an image and a statement and compares the last two entries of HelpCenterRoutes.uploadedFiles() with the bytes that were sent. It stops there, so nothing checks how the reply renders in the chat or what tapping its attachment does. I will extend this test rather than write a new one, because the reply with its image is already in place at that point. The reply should be the last child of chat. From its children I take the only ImageView and call single(), so an extra or missing image fails right away.

I pass that view to the base-class reach helper, probably so it is scrolled into view, and then perform a click. After that, nextIntent(detail) should return an Intent whose action is Intent.ACTION_VIEW. This pins down "opens the file" without coupling to a particular viewer app. The only new import needed is android.content.Intent.